When a GNX file is imported in whole-file (non-element) mode, the form always says "Successfully processed", even when the import actually failed. It should report the failure together with the loader's error messages, the same way element mode already reports them.

In the non-element branch, `gnxProcessor.processFile(fileAsString, new Object[]{"NEW"})` is called and its return value is thrown away. The code then times the call and always writes "Successfully processed" with the duration into `_msgWidget`. So a failed load looks exactly like a good one. The processor already returns an `XmlLoaderResponse`, which carries a success flag and a list of messages. I can capture that and branch on `isSuccess()`. That seems better than adding a new exception path, because the response object already holds the information and element mode probably reports from it too.

On failure I'll build a message with the file name, "import FAILED" and the duration, then list each message from `getMessages()` with a "-->" prefix. That matches the form element mode uses. Success output should stay exactly as it is now.

One edge case is a failed response with an empty message list. It should still show the FAILED line. A test should check both branches of the widget text.